The adapters that open a detail or booking screen cast each list item to Parcelable before putting it into the Intent. The casts are noise and hide whether the item types are really Parcelable. I want the extras passed without the explicit casts, with the same behaviour as now.

In SpaPackageListAdapter the click handler builds an Intent for ConfirmRequestActivity. It puts the item at holder.getAdapterPosition() under GlobalVar.MODULE_OBJECT, cast to Parcelable, with a comment warning that SpaPackage must be Parcelable. The same pattern appears in the convention, offers, restaurant, notifications, destination-category and nearby-events adapters. I believe the model classes now implement Parcelable directly, so putExtra can take the item as it is. That turns the old runtime cast risk into a compile-time check. I still need to confirm this for each model type. If SpaPackage were only Serializable, the call would resolve to the Serializable overload and the behaviour would change without any error.

The work is to drop the cast, the comment and the now-unused android.os.Parcelable import, while leaving the position lookup and the isConditionMetBeforeBooking guard as they are. The other adapters get the same treatment. A test should start ConfirmRequestActivity from a click and check that getParcelableExtra(MODULE_OBJECT) returns the same SpaPackage.